Once the player has been released, it never comes back. Any later attempt to play a URL or a vid on the same view fails, and can crash on a null player. It is the same if the player could not be created the first time: it is never tried again. Switching resolution while no player exists also crashes. The view should build a fresh player on its existing video surface whenever playback is requested and none exists. It should give up quietly if one still cannot be made, and a resolution switch should work without a live player. Views are reused, so this matters.

Today `ensurePlayer` uses `videoView` as its "already built" marker. On the first call it creates the video view and asks `proxyFactory.createMediaPlayer` for a player. If that returns null it bails out before `bindPlayerListeners` and before the `addView` call at index 0, so the surface is left unattached. If it succeeds, it binds the listeners and attaches the view. The trouble is that `releasePlayer` stops and drops `mediaPlayer` but deliberately keeps `videoView`. From then on `ensurePlayer` returns at once, `mediaPlayer` stays null, and `playWithUrl`/`playWithVid` go on to use it. The same dead end follows a first-time creation failure. Separately, the resolution-change callback calls `mediaPlayer.getCurrentPosition()` with no check at all.

The cause is that the guard tests the wrong thing. The question `ensurePlayer` really answers is "do I have a player?", so it should check `mediaPlayer`. The video view is a separate, one-time concern. I could clear `videoView` in `releasePlayer` instead, but then I would also have to detach it from the layout and rebuild it each time, which is heavier. I would rather keep the surface and reuse it. So I create the view only when it is null, and I attach it at index 0 straight after creating it, not after a successful player creation. That way it is attached exactly once, and a later retry does not add it a second time. On every call without a player I ask the factory again and, on success, run `bindPlayerListeners` for the new instance. The doc comments on `releasePlayer` and `ensurePlayer` currently describe the old no-retry behaviour and need rewriting.

Because creation can still fail, both play entry points need to return when `mediaPlayer` is still null after `ensurePlayer`, rather than dereferencing it. In the resolution callback, when no player exists yet, I fall back to the stored `playPosition` as the start point for `playResolvedMovie`. One consequence is that the video view now sits in the layout even when no player could be made. That looks harmless under the overlays, but it is worth a glance on screen. I should also check that nothing else in the class treats `videoView != null` as meaning a player exists.

Tests should pin down several cases. A play call after `releasePlayer` must produce a new player with its listeners bound, and the video view must not be re-added. A factory that returns null must make the play call return without a crash, and a later successful attempt must work. Repeated calls must leave exactly one video view child at index 0. A resolution switch with no player must use `playPosition`.